On Question, the setter for shared-from users is misleadingly named. Despite the "set" prefix, it appends a single user to the list rather than replacing it, so callers read it wrong. It should be renamed so the name says it adds one user, and every caller updated.

Right now `Question.setSharedFromUsers(User)` takes a single user and calls `sharedFromUsers.add(...)`. Its own Javadoc admits it appends instead of replacing. The mapper calls it up to twice in a row for a shared question. First it records the current user. Then, when `sharedFrom` is present and its objectId differs from the current user's, it records that user too. The adapter's duplicate-merging loop also calls it to collect `sharedFrom` from duplicates. With a setter name, the mapper's nearby comment about "replacing" the value reads like it has real replace semantics, but the list actually grows.

I'm renaming the method to `addSharedFromUser(User user)` and leaving its behaviour alone. Changing it to really replace would quietly break the adapter's merge, which depends on accumulating users. The mapper and the adapter both need updating. Other callers probably exist and still need a search. A test should pin down that two calls produce two list entries in call order.